In the tariff configurator, the position hint under the "Calls + SMS" slider is wrong: on first open it reads "(slider 1)" while the slider sits at Unlimited. It should show the slider's actual position, zero-based, and follow it as the user moves the slider, so the label matches what is selected.

When the configurator opens for the first time, the test expects the report to show "Calls + SMS", "Unlimited", "(slider 1)", then "Data" and "Unlimited". Unlimited is the starting position, so the hint should read 0. The cause is probably an off-by-one where the voice slider's index is turned into its label, or a label built from something other than the live slider value. I need to find where that text is built and check it. The fix belongs in the rendering code so the hint comes straight from the current position. Shifting the expected number in the test alone would only hide the mismatch.

The test should pin the label at both ends of the interaction. It should expect "(slider 0)" directly under "Unlimited" on first open. After slide(voice = 2, data = 2, speed = 1), it should expect "(slider 2)" directly under "500 min + SMS". That second check also proves the label follows the slider rather than being fixed at open. The rest of the flow keeps its checks: "20 GB", "Total 15€", Continue leading to PhoneInput, and the saved plan YOUNG_M. If the data and speed sliders build their hints the same way, I should check whether they share the same off-by-one.